Several fragments, including the device banner one, get their host activity through `getLifecycleActivity()` when they build intents, show dialogs or call into `MainActivity`. That accessor is unclear, and these call sites should not depend on it. Each of these fragments should get its host activity the standard way. Every banner tap, report page, store detail page and dialog should open exactly as it does now.

In this fragment, every place that starts a screen builds its `Intent` with `getLifecycleActivity()` as the context. That covers `ShuangshiYearReportActivity`, opened from two paths, and `StoreDetailActivity`. The same pattern runs through `ChildFragment`, `PrinterHomeFragment`, `HomeFragment` and probably other fragments too. Those fragments also cast the result to `MainActivity` or `BaseActivity` and call `getSupportFragmentManager()` on it. It is unclear where `getLifecycleActivity()` comes from, or whether it is defined for our `BaseFragment` in any meaningful way. The plain fragment accessor `getActivity()` returns the host activity directly. I will switch every call site to `getActivity()` so these fragments rely only on the standard API. I need to search the whole project, not just these files, so that no caller is left behind.

I considered `requireActivity()`, but I'm not using it. It would change failure behaviour: it throws immediately when the fragment is detached. Some callers, like the `Objects.requireNonNull` wrappers in the printer fragment, already do their own null handling. `getActivity()` can still return null after detach, and the calls made through the unchecked casts to `MainActivity` would then fail as before. I'm keeping that behaviour unchanged rather than fixing it in passing. A test should confirm that banner clicks still launch the right activity with the same extras: `url`, `course_title`, `pkgname`, `imei` and `appid`. The build should also confirm that no `getLifecycleActivity()` calls remain.